Pressing the record button starts the elapsed-time display even when the recorder fails to set up. If creating the output file or preparing the recorder throws, the clock keeps ticking and the buttons switch to the "recording" state, though nothing is recorded. The displayed time also runs one second ahead of the actual recording. Wanted: the timer only runs while a recording is actually in progress, and it shows the true elapsed seconds.

Right now the start button's onClick creates a daemon Timer and schedules task at 0 ms, repeating every 1000 ms, before File.createTempFile, prepare and start are called. If any of those throws IOException, the catch only prints the stack trace. Execution then falls through to startbtn.setEnabled(false) and stopbtn.setEnabled(true), so the UI says we are recording, the clock advances, and mrec and mrecfile may still point to a half-built recorder and an empty file. I'll move the Timer creation and scheduling to right after mrec.start(), so it only starts once recording has begun. In the catch I'll release mrec if it isn't null, null out mrec and mrecfile, and return early. That way the button states never flip and stop stays disabled. An early return is cleaner than wrapping the button toggling in a success flag.

GetRecTime adds one to reclen so that the first tick already reads a full second. With the timer now starting only after the recorder, I want the display to match the real elapsed seconds, so I'll drop the +1 and fix the comment example to read 60 gives "1:0". I still need to check how the task increments the counter before calling GetRecTime. If the count is bumped before formatting, the first tick still shows 0:1 at zero elapsed time. A test should force prepare() to throw and check that no timer runs, stop stays disabled, and mrec is null. Another should check GetRecTime(60) returns "1:0".